The traveller field selections are assembled through unclear internal helpers and the six-argument positional CompiledField constructor, mixed with project-local scalar types. This is hard to read and out of step with the other selection files being modernised. The fields should be defined with Apollo's public builder style and the standard GraphQL scalar types. leadTraveller and id should be non-null. The selection set should stay the same.

Today TravellerFieldSpecs2 builds five CompiledField values positionally, passing null and three lists each time. ageBand, leadTraveller and id get empty lists. firstName and lastName get a condition list from StaticHelpers.checkedList, keyed on the field name. leadTraveller and id get their types from OfTypeWrapper2.checkedType over BooleanColumnType and IdType. Those calls repeat the field name plus "name" and "type", which reads like a non-null wrap with validation. The strings are easy to get out of sync, and the six positional arguments hide what each slot means.

I'll switch to CompiledField.Builder(name, type).build(). I'll use GraphQLString, GraphQLBoolean and GraphQLID, and express non-nullness directly with notNull() on leadTraveller and id. The sibling selection files are moving the same way, so following them is better than keeping a local wrapper. One point needs care. The builder gives firstName and lastName no conditions, so I should confirm that checkedList probably produced an empty list for these unconditional fields and not real conditions. The comments about checkedType and the checked argument lists will no longer describe the code, so they need a look. ListFieldFactory.wrap(AgeBand.type) stays as it is. A test should pin down the five field names, their order, the non-null wrapping on leadTraveller and id, the nullable String on the name fields, and empty arguments and selections throughout.